The supplement screen tells its request results apart with bare numbers: 1, 2, 3 and 4 are passed to the model's submit calls and matched again in the result callback's switch. Readers have to keep a mental map of which number means "save", "submit", "bank check" and so on. The comments even say "type 2" or "type 4" to explain the flow. The screen should use the model's named request types wherever it sends or matches these codes, and its comments should use the same names. Behaviour must stay exactly the same.

Today the activity passes bare integers as the second argument to supplementModel.submitData and matches the same integers in onSuccessBack. Case 1 handles the relation/apply response, which shows the bottom layout and fills the adapter. Case 3 is the bank check, which on status 200 goes on to a type 4 submit and on -9 opens the duplicate-document dialog. Case 4 handles the approval-flow response. Case 2 shows the message and finishes. There is also a case 18 and a default branch for the supplement detail. The comments compensate by spelling out "type 2", "type 3" and "type 4", which shows how easily the numbers lose their meaning.

The cause is just that the codes are magic numbers shared between two places, the sender and the switch. If one side is edited, nothing ties it to the other. SupplementModel is the natural owner of these codes because it receives them and hands them back. So I switch every send and every case label for 1, 2, 3 and 4 to SupplementModel.RELATION_APPLY, SAVE, CHECK_BANK and SUBMIT. Before relying on them, I need to confirm that SupplementModel declares them as static final int compile-time constants, since case labels demand that. I also need to confirm that their values are exactly 1, 2, 3 and 4, or the routing would silently change. If two of them shared a value, the switch would stop compiling, which at least makes that failure loud.

An enum is an alternative, but it would change the callback signature, which takes an int type. It would also touch whatever other callers share that interface, and that needs a look I don't want to take on in a rename. Defining local constants in the activity would repeat the split-ownership problem the change is meant to remove. I leave case 18 and the upService payload codes 10 and 11 as literals. I don't know of a named constant for 18, and 10 and 11 are payload kinds for the helper, not response types, so renaming them here would mix two concepts.

The duplicate-document dialog deserves care. Both the "保存" and "继续提交" buttons currently report as 2, so continuing also ends in a message and finish() rather than the approval-flow step. I keep both as SAVE so behaviour is unchanged, and I reword the comment to say SAVE and SUBMIT instead of the numbers. The same goes for the comment on the default branch, which lists the cases it sits before, and for the confirmSelect comment about the bank-check dialog. Whether "继续提交" ought to route to SUBMIT is a separate question that I won't answer in a naming change.

Nothing else in the file should need editing. The save button in onClick and both branches of confirmSelect (validateBank versus submitData with SUBMIT) keep their structure. Only the type argument is spelled by name. The default branch keeps its position, and Java's value-based case matching means its placement still doesn't affect which responses land there.

For testing, the point is that routing is unchanged. A save click should end in the message-and-finish branch. A bank check with status 200 should trigger a SUBMIT request. A -9 should show the dialog, where either button produces a SAVE response. confirmSelect without bank payment should issue SUBMIT, and its response should reach the approval-flow handling. The relation/apply response should still reveal the bottom layout. A small check that the constants keep values 1 to 4 would guard against someone renumbering them later.